The quotation detail screen, like several adapters, casts every use of the money formatter's `decimalFormat` to `DecimalFormat` and the date formatter's `dateFormat` to `SimpleDateFormat`. Those casts add noise to long text-building lines, raise redundant-cast warnings, and make the totals code harder to read and review. I want the screen to use these formatters directly, without the casts or the import that only serves them. Subtotal, discount, tax and total must still display exactly as they do now, and the rest of the app's formatting code should be cleaned up the same way.

Right now the fragment formats today's date by casting `date_formatter.dateFormat` to `SimpleDateFormat` before calling `format`. It formats the subtotal, discount label and amount, tax label and amount, and total by wrapping `money_formatter.decimalFormat` in a `DecimalFormat` cast each time. The only reason for the `java.text.DecimalFormat` import is those casts. The logic around them is sound. The discount is rounded with `money_formatter.round` before display, and the tax is computed and rounded inside the tax branch. I'm leaving all of that as it is.

The casts only make sense while the formatter fields are declared with a broader type. My plan is to drop them in favour of the concrete types, and in the adapters to do the same with the cast item list access and the `cantidadDialog.getTag()` results. This only compiles if those fields and getters really expose `DecimalFormat`, `SimpleDateFormat`, `TransaccionItem` and `Integer`. I still need to confirm each declaration when I make the sweep. An obvious alternative is to hoist a single local `DecimalFormat` at the top of the method, which would shorten the lines but keep the cast and the import. I prefer removing the redundancy at its source, so every caller benefits and no local alias needs maintaining.

Inside this file the edit is mechanical. The `DecimalFormat` import goes. `SimpleDateFormat` stays imported, because `sdf1` is still declared with that type. Nothing changes at runtime: the object behind each field is the same one, so the output strings are the same. That includes the "- " and "+ " prefixes, the percent signs in the tag labels, and the currency symbol. The visibility rule for the discount row, which is visible only when `getDescuento()` is above zero, is also unaffected. The same pattern appears in `DocumentoAdapter`, `ListPriceState` and `VentaItemsAdapter`, and probably elsewhere. In those files some `SimpleDateFormat` and `DecimalFormat` imports also become unused and should go.

A test should pin down the displayed strings for a quotation with a nonzero discount and a tax. That covers the subtotal, the discount label with its percentage, the rounded discount amount, the tax label and amount, and the total. It should also check that a zero discount hides the discount row. A build with warnings enabled should show no redundant-cast complaints in the touched files.